Several shared globals in main carry names that say nothing true about what they hold. The store number is called "file size limit", the register number "current row position", the "to send" marker written to EsitiFE is "export record count", and the zip-done signal is "is service running". Others are misnamed the same way. Anyone reading the send-prefix or EsitiFE code is misled about what each value means, and that makes mistakes easy. The globals should carry names that match their meaning, and every place that uses them should follow, with no change in behaviour.

Right now the send-prefix code builds a two-character base-36 prefix, padded with "0", from (main._filesizelimit-1)*10 + main._currentrowposition-1. That runs only when main._progressiveprefix is empty. The comment next to it says store 1-129 and register 1-10, giving 0 to 1289, at most "ZT". So _filesizelimit is really the store number and _currentrowposition is the register number. The request handler confirms it: it fills the second from the "NumCassa" setting and the first from a numeric setting read just before it. The validity check in mod1 also accepts store 1 to 129 and register 1 to 10, and resets both to 0 outside that range.

The same mismatch shows up elsewhere. main._exportrecordcount is no count. The handler sets it to 1 or 0 depending on the fifth URL part, and it goes straight into the DaInviare column of EsitiFE, in both the insert and the update here and in the insert in mod1. main._isservicerunning is cleared before the zip call. The zip service sets it only when ZipFiles reports as many files as it was given. The wait loop polls it, and the source files are deleted only when it is true, so it means "zip completed". main._ftpresults is the list of pending files that the send loop walks. main._isftpselected gates whether settings were loaded. main._currentkeytext holds the "Server" setting. None of these names points toward the actual meaning.

I am choosing a plain rename over adding comments. Comments next to each use would still leave the name lying at every other call site, and most of these globals are read in several modules. The new names follow the domain vocabulary already in the code, such as NumCassa and DaInviare. That makes them searchable and consistent with the column and setting names. I am keeping the types and every expression identical, so the prefix arithmetic, the DaInviare values, and the zip wait-and-delete logic behave exactly as before.

The main risk is a missed reference. The declarations in main have to change, along with every reader and writer. That covers at least the prefix code here, the validity check and zip wait in mod1, the zip service and pending-send loop, and the request handler that fills store, register, server and the DaInviare flag. If a declaration is renamed and a use is missed, compilation should fail, which is useful. The real danger is a stale declaration left in place alongside the new one, so I will probably drop the old ones entirely. Any further files that touch these globals still need a look. The rename must also be exact per variable. Swapping store and register would silently change the prefix, because the formula weights store by 10.

The edge cases stay where they were. With store and register reset to 0 by the validity check, the formula would go negative. How convertToBase handles that is untouched and worth a separate look later, but I am not changing it here. A non-empty two-character progressive prefix still bypasses the computation.

Tests should pin down three things. First, the computed prefix for a few store/register pairs, including store 1 register 1 giving "00" and the upper end matching the documented "ZT". Second, that EsitiFE rows get DaInviare 1 or 0 according to the request, on both insert and update. Third, that source files are deleted only when the zip service signals completion, and stay in place after the timeout.